The screen tests in the Android app suite also make raw backend calls and check server-side rules. One example is the HealthBulletinActivityTest check that only staff may publish a health bulletin. These calls are outside what the UI tests are meant to cover. They tie the UI tests to server behaviour and make them depend on server state that changes from day to day. The screen tests should exercise only the screens.

HealthBulletinActivityTest has onlyStaffMayPublish. That test posts to buildsx/api/healthpublicSave as userId 1 with the theme "学生公示" and expects "请以教职工身份登录". It then pulls today's records from healthpublicRecord, using a SimpleDateFormat date, and asserts that none of them carries that theme. This is a pure backend rule check: no activity is built. It also depends on the current date and on whatever records already exist. The other screen test in the same file already covers what the screen shows: the list title, the uploader and the image grid. So the right move is to drop the backend test entirely rather than turn it into a UI check. Once it is gone, the imports it alone used (JSONArray, JSONObject, SimpleDateFormat, Date) should go too.

The same cleanup applies to the sibling tests. In RoomChangeTest, SelectRoomTest, DormApprovalsTest, NewResponsibleServiceSuperviseActivityTest, KitchenAndBrightKitchenActivityTest and RespondingtoHumanInterfaceActivityTest, direct post(...) assertions on server error messages should be trimmed. The UI flow stays, along with the toast checks that the screen itself produces. Those server rules probably deserve backend-side tests of their own, and that still needs a look. After trimming, each file should still compile with no unused imports.